When an H5 route is enabled in runtime config, H5RouteGuard.getH5Url returns only the bare route key, such as "/h5/rules". It ignores the base URL it is given, so callers end up with a relative path instead of a page they can load. The method should return the full address: the base URL joined to the route, with no doubled slash. The stub-server integration tests should also confirm that a realtime stream completes when the server ends it.

Right now getH5Url reads h5Routes from the repository's config and returns the key unchanged when the route is enabled, or null when it is not or when no config exists. The baseUrl parameter is never used. That is the cause: anything that loads the result gets a path with no host. The fix is to return baseUrl with trailing slashes trimmed, followed by the key. Keys start with "/", so trimming keeps a base URL written with a trailing slash from producing "//". I'm keeping the null paths as they are. Callers that were probably adding the base themselves will need a look so the host isn't added twice.

For the test, I'll add a check to the stub-server suite that runs against a real server. It builds a RuntimeConfigRepository over the api, calls fetchConfig("android", 2607119, null), and asserts that getH5Url("/h5/rules", baseUrl) equals baseUrl + "/h5/rules". This pins down the absolute form from real bootstrap data, not a hand-made config. In the same suite I also want to cover the case where the server ends a stream. I subscribe to NoticePublished on an IO scope and wait until openStreams is non-zero. Then I call endStreams and require the collecting job to join within five seconds. Afterward I wait for openStreams to return to zero, so the later event test starts with no stream left open.